The shared text utility class is named CpfFormatter, but it mostly holds general string helpers: empty and blank checks, accent removal and mask removal. Screens that check photos, deep links or emails look CPF-related when they aren't. It should carry a neutral, accurate name everywhere it is used.

Today the class in the common package is documented as "text helpers the screens use", yet it is called CpfFormatter. Callers use isNotEmpty for birthdays, photos, image URLs and deep links. They use hasValue for Facebook email and visitor groups, and unmask or removeMask for CPF input. In this payment fragment, the billet flow calls CpfFormatter.unmask on the CPF field before building AdvertisePayment. The name misleads readers into thinking these calls are CPF-specific. I'm renaming the class and its private constructor to TextHelper rather than splitting out a CPF-only piece, because nothing in it is actually CPF logic. CpfValidator keeps the real CPF checks, though it calls removeMask from this class.

This is a pure rename, so behaviour stays the same. Every import and call site has to switch to common.TextHelper. That covers PaymentFragment, PersonalDataActivity, RegisterActivity, CpfValidator, DonationsTypeAdapter, BaseSplashActivity and probably more, and I still need to search the project for leftovers. Compiling is the main check. A test that unmask strips a masked CPF to digits only, with the method reached through the new name, would pin the change down.